Screen navigation in the categories fragment, and in several other fragments, adapters and the main activity, depends on bare integer codes passed to updateFragment: 104 for subcategories, 105 for the product list and 107 for product detail. The numbers say nothing about where they lead, so a reader has to look up the meaning elsewhere. A single mistyped value would send the user to the wrong screen with no compiler warning. The wanted outcome is that each navigation target reads as a named section, shared by every caller, so the codes stay consistent across the app.

In the categories fragment, the click handler on a search result branches on respuesta.getTipo(). For type 1, when SubCategoriaDAO returns subcategories, it calls activity.updateFragment(104). When it returns none, it resets the selected subcategory to -1, clears the navigation flag and calls updateFragment(105). Type 2 sets the subcategory and category and also goes to 105. Type 3 walks the products to find the selected position, then goes to 107. The same literals appear in the subcategories fragment, CategoriasAdapter, ProductosAdapter and ProductoItemListaAdapter. MainActivity has its own set: 101 and 102 for tabs, and 1, 2, 4, 5, 6 and 11 for menu options and switch cases. The meaning of each number lives only in whatever MainActivity's switch does with it.

I am gathering these codes as named int constants in a Secciones holder inside the util Constants class, and importing Secciones where they are used. Plain static final ints keep the updateFragment(int) signature and the switch cases as they are. They also stay compatible with values already stored through SharedPreferencesManager, such as getMainFragment being compared against NOVEDADES. An enum would be tidier, but it would change those signatures and the persisted values, which is more risk than this cleanup needs. The values must stay the same as the literals they replace, and each must be a compile-time constant so it can still be used in case labels. A compile-time constant is a final variable of primitive or String type initialised with a constant expression.

Behaviour should not change at all. A good check is that each search-result type still opens the same screen as before, including the branch where a category has no subcategories. Stale comments elsewhere that still mention raw numbers, such as updateFragment(1) and 105, probably deserve a look.